The test methods in the server-backed test classes carry prefixes like j8, j9, j21 or j86 in front of their descriptive names. These prefixes are unclear to anyone reading test reports and make the names harder to scan. Each test should be named just for the behaviour it checks, with no prefix.

Across the suites that extend ServerTestBase, the test methods start with a "j" plus number before a readable description, for example j8BannerShowsTheFourPictureArticlesAndTurns and j9LeaderTileFollowsTheBindingBroadcast in MainFragmentTest. Several tests even share a prefix, such as the two j8 tests here, the two j21 tests in GuidActivityTest, and j36ComparesTickedAreas next to j36OfflineShowsNoData. So the number does not uniquely identify a test, and it adds nothing the description does not already say. I rename each method by dropping the prefix and lower-casing the first letter of what remains. Bodies, annotations and assertions stay as they are, so behaviour does not change.

The same renaming goes through every affected suite, including GuidActivityTest, GuidListActivityTest, PeripheryListActivityTest and GuidCompareResultActivityTest, plus the other files involved. Within one class no two names may collide. Both GuidCompareResultActivityTest and PeripheryListActivityTest end up with an offlineShowsNoData, but they are in separate classes, which is fine. I still need to check whether anything such as a suite runner or a documentation note refers to these methods by their old names.